The management task classes, including the one for setting the searching service configuration, no longer build. They refer to the message assembler as a member nested inside the message class. They need to use the assembler type as it now exists in the messages package, so each task still registers its assembler.

Today each ManagerTask subclass keeps a static ManagerMsgAssembler array holding a single assembler. In this file it is created as a nested member of SetSearchingServiceConfigurationMsg. The assembler types are probably now standalone classes in the messages package, named SetSearchingServiceConfigurationMsg$Assembler and so on. If so, the nested form stops resolving. The name with a dollar sign is legal Java but unusual, and why it is spelled that way is unclear. I just need to reference it exactly as declared.

I import the assembler explicitly and instantiate it in the array. I keep the import of SetSearchingServiceConfigurationMsg because the rest of the task probably still uses the message class itself. I prefer an explicit import over a fully qualified name inline so the array literal stays short. The same edit is needed in SetSyslogServiceTask2, SetKeystoreTask, TestLogServiceTask, SetLogServiceTask, SetPasswordServiceTask, TestResourceTask, SetRestrictionServicesTask, DeleteDomainTask, SetDatabaseDriversTask and SetManagerConfigurationTask, and likely other tasks still need a look. A test should confirm that the module compiles, and that the assemblers array still holds exactly one assembler that handles the reply as before.